The collection and VOD loading calls give their parameters different names and meanings at each layer: interface, presenter contract, presenter and remote source. Same-typed ints can be swapped silently. I want one consistent, meaningful parameter set everywhere, so callers pass the right values in the right order.

Today the data source interface declares getCollections and getVODContent with pageNo, userId, lang, token, langCode and catId, plus isSeries for VOD. The remote implementation calls the same positions languageKey, sessionToken, networkCode, versionNo, pageNo and countPerPage, plus getAllByDefault. The presenter contract and presenter use yet other names. The types line up (int, String, int, String, int, int), so everything compiles, but the names contradict each other. In the remote source, the fifth and sixth values are passed straight to the service, and the interface labels them langCode and catId. Several slots are same-typed ints, so a misordered argument passes silently. I'll align every layer on id, token, subProfileId, deviceType, skip, take and vodOnly, which describe what the service actually receives.

Changing only names keeps the order and types intact, so existing callers still compile. That is exactly why each caller of loadCollectionContent and loadVODContent still needs a look, to confirm it passes paging and profile values in the positions now documented. I'll also fix the Javadoc. The contract wrongly says loadVODContent takes no token; it takes the same arguments plus vodOnly. A test should check that the presenter forwards each argument unchanged and in order to the data source, and that an inactive view returns early.